The eight-point linear regression screen works, but its code is hard to follow. In both calculation routines, the eight Y inputs read from n11 through n88 are held in strings named x9 to x16. That makes them look like extra X values. In the routine that writes to resOr, the intercept result is stored in a variable whose name says "slope". Please rename these so the Y readings read as Y values and the intercept is called an intercept. Nothing the screen shows should change.

Right now, both calculation routines read the sixteen text fields the same way. The first eight, n1 to n8, go into strings x1 to x8 and become Xuno through Xocho. The second eight, n11 to n88, go into strings x9 to x16 and become Yuno through Yocho. From there the code builds SumaX, SumaY and the other aggregates. The second routine divides DivisionArriba by DivisionDebajo, where DivisionDebajo is 8 times SumadeXatoDos minus SumaX squared. It puts the quotient in a local called PendienteOrigen and writes it to resOr.

Neither name is wrong for the compiler, but both mislead a reader. The strings x9 to x16 hold the dependent variable, so anyone checking the formulas has to remember that "x12" is really the fourth Y. That is easy to get wrong when the parse lines sit right next to the X parses. PendienteOrigen mixes "pendiente" (slope) with "origen". Yet this routine writes to resOr, which is probably the intercept field. The Spanish term for the intercept is "ordenada al origen", so the value should be named OrdenadaOrigen. As it stands, the name suggests this routine computes the slope, and someone could "fix" the wrong formula because of it.

I will rename the eight Y strings to y1 through y8 in both routines. That mirrors the existing x1 through x8 and makes each pair line up: y1 feeds Yuno, y8 feeds Yocho. In the intercept routine I will rename PendienteOrigen to OrdenadaOrigen and pass it to resOr.setText. The double names Yuno through Yocho already read correctly, so I keep them.

The code suggests another option: pull the sixteen field reads and parses into a shared helper, since both routines duplicate them exactly. That would remove more confusion, but it changes the structure and widens what needs checking. The request is only about names, so I keep the two routines as they are and apply the same renames in each, so they stay identical where they were identical before.

Everything else stays the same. Each string still comes from the same EditText and is parsed with Float.parseFloat into a double. The sums and the division are untouched, and the result goes to the same resOr view. I still need to confirm that no later lines in either routine, beyond the ones I edit, refer to x9 to x16 or to PendienteOrigen. If they do, the build will fail and I will update them too. All these names are locals, so nothing outside these methods can depend on them. The first routine's own result variable and output view need a quick look as well, to make sure its naming matches what it actually computes.

Since this is a rename only, a test should show that behaviour does not change. Fill the sixteen fields with a known data set, for example points on a line with a known slope and intercept. Run both routines and assert that the text in resOr, and in the first routine's output, is the same as before the rename. Including a case where the Y values differ clearly from the X values would catch any accidental swap of y and x strings while renaming.